Several adapters and activities carry variable names that mislead readers. A promotion is held in a variable called `order`, promotion responses are called `listOrderResponse`, date formatters are named `tes`, `tesTime` and `dmyDate`, and the bowl adapter's earned-free-item count is `freeItemItem`. The bowl adapter also has casts that appear to do nothing. This makes the pricing and free-item logic harder to review than it should be. I want these names to describe what they hold and the redundant noise removed. What every screen displays, including prices, discounts, free-item messages, dates and piece counts, must stay exactly the same.

In the bowl adapter, the discounted price comes from the product's price minus price times discount over a hundred. The divisor is written as `(double)100`, and the comment beside it says this keeps a discount of 20 from becoming 0 under integer division. Whether that cast matters depends on what `getDiscount()` returns. The null check and the `!= 0` comparison tell me it is a boxed type, probably a `Double`. If so, the division is already floating point and the cast and its comment only add noise. I still need to confirm the return type on the product model before dropping the cast. If it turns out to be an `Integer`, the cast is the only thing that keeps 20/100 from collapsing to 0 and wiping out every discount, so it would have to stay.

The piece-count check compares `getPcs()` to `(double) Math.floor(getPcs())`. `Math.floor` already returns a double, so that cast is redundant beyond doubt. Removing it changes nothing. The infinity guard stays as it is, because floor leaves infinity unchanged and it would otherwise pass as a whole number.

The rest is naming. `freeItemItem` holds the number of free items the customer has earned. It is computed by integer division of the count in the bowl by the buy amount, multiplied by the get amount. It is compared against `freeItem`, the stored free count, to pick among the empty, not-enough and normal messages. I am calling it `earnedFreeItems`, which makes that comparison read correctly. The division by a zero buy amount still throws, as the comment already notes. That is separate from this cleanup.

The same kind of renaming applies elsewhere. In the promotion list adapter, the bound `Promotion` becomes `promotion` instead of `order`. It still has to be final for the click listener, and it is still the object put into the intent extra. The promotion list and detail activities hold a `PromotionResponse` under a name borrowed from orders. The order list adapter's formatters get names that say what they format. In the profile picture upload, the response variable is named after its type rather than `standardResponse`. Each rename must reach every use within its scope, including the anonymous listener in the promotion adapter.

A test should pin down the worked examples the comments give. Price 10000 with discount 20 should show a unit price of 8000 and a line total of 24000 for three in the bowl. That check directly catches an integer-division regression if the discount type is not what I expect. Five in the bowl with buy 2 get 1 should earn 2 free items, and the free-item messages should switch at zero stored, fewer than earned, and enough. A piece count of 2.0 should render as "2", and 2.5 should stay "2.5".